Some names in the enhanced anvil screen misdescribe what they hold. The enhance-button tooltip builder is called a "system" tooltip even though it lists the requirements for enhancing. In the double-enhance label, the variable holding the output item's level is named as if it were the amount gained. Rename both so the code reads accurately, with no change in behaviour.

Hovering the enhance button makes the screen render a tooltip from buildSystemTooltip. That method starts from menu.getLeftItem(), and when no equipment is present it returns a single hint line. Otherwise it probably lists what the enhancement needs, so buildRequirementsTooltip names its content better than "system" does. It is private and this hover branch is its only caller here, so both spots change together. The double-enhance label reads EnhancementUtil.getLevel on the output item and shows it as the jump from that value minus 2 to that value. The nearby comment already calls it the output item's level, but the variable is named gainedLevel, which suggests a delta of 2. newLevel matches what it holds and makes "newLevel - 2" read as the starting level.

This is a rename only. The arithmetic, the translation key and its arguments, the AQUA styling and the tooltip call stay as they are. The comment's point that the output slot must hold the double-enhanced item still holds. No test needs new assertions. A quick look in game should confirm the tooltip and the "3 to 5" style label are unchanged.